Text fields that a form builds without saying whether they are required currently accept empty values. Users can save records with key data missing, such as a demo car with no serial number, and nothing warns them. Such fields should be required by default, so that saving with them empty is refused with a message and nothing is stored. Fields that are truly optional must stay optional. In the WhatsApp phone settings these are the conversation days, the active-prospect days, and the welcome and out-of-hours templates.

Today the base page's getInputText overloads without a required flag build every InputText with required set to false. Only callers that use the overload taking an explicit boolean get a mandatory field. That is backwards for most forms, so I am making the default true in those helpers. The catch is that every caller relying on the old default now turns mandatory, whether or not it should. I need to go through the forms and mark the optional fields explicitly.

In this class, the phone settings layout adds DiasConversacion and DiasProspectoActivo directly through getInputText(id, label, 4, value). The four-argument overload with a String value probably follows the new default too, and I should confirm that. These counts are optional settings, and a new phone record is shown with empty values when telefonos is empty. If they became required, saving a fresh phone without them would be refused. So I keep each one in a local InputText, call setRequired(false), and then add it. That means importing InputText here. The two template selects, IdPlantillaBienvenida and IdPlantillaFueraDeHorario, default to "(SELECCIONAR)", which means no template. I mark them setRequired(false) as well, so they stay optional no matter what getInputSelect defaults to. That default still needs a look.

The same review applies elsewhere: flotilla renewal fields, current-car selects, and the process page's car fields, where VinAuto, KilometrajeAuto and PlacasAuto stay optional. A test should check two things. Saving a form with a default-built text field left empty shows the required message and stores no row. A field marked setRequired(false) still lets the form save or search while empty. For this page, that means saving phone settings with both day counts and both templates left blank.